On small phone screens the level list cuts off some of the 66 level buttons past the window edge, so players cannot see or tap them. Every level button should fit within the window width on a small screen.

The level list test (Level1) checks only two things: the background drawables, open for level 1 and close for level 66, and which levels can be opened by a click. It never checks where the buttons land on screen. Under Robolectric's default qualifiers the screen is probably wide enough to hide any overflow, so a layout that is too wide for small phones goes unnoticed. The actual layout fix is in the level list's layout resources, which I still need to look at. Adding the position checks alone gives no protection, because the test has no screen size that would expose the problem.

So I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp") and walk every level from 1 to 66. For each one I get its position with getLocationInWindow. I then assert that its left edge is at or past zero and that its left edge plus getWidth stays within the decor view's width. Checking every button rather than a sample matters, since the overflow probably shows up only on some rows or columns. The existing click and unlock assertions stay as they are and now run at this size too.